The social job tests miss three things a user would notice. The social page can show two rows of tabs, the page's own buttons plus the pager's tabs, and nothing catches it. A voice comment should earn one study coin and say so in a toast, but the tests only check the recording and its upload. After wearing a headwear, the crown should actually appear on the avatar preview, but the tests only check the stored headwear id. The tests should fail whenever any of these user-visible results is missing.

Right now the hot-feeds test stops once the list has loaded and the "check the network" hint is hidden. The voice-comment test calls SocialSupport.signUp(app) and throws away the returned user. It waits for a comment with a record URL, checks that getRecordTime() is at least 3, and checks that the uploaded bytes reached the backend. The headwear test waits for the "佩戴成功" toast, then checks that getHeadwearId() is 1 both on the binding's SocialUser and from feedService. All three tests stop at data, so a wrong layout, a missing reward or an undrawn crown still passes.

For the tab row, I assert that bt_tab0 is shown and tab_social is not. isShown() is stricter than a visibility check because it also requires every ancestor to be visible, and that is the point: only one row of tabs should actually be on screen. This needs assertFalse imported.

For the coin, I keep the TestUser that signUp returns and read StubServer.get().backend().coins(userId) before posting the comment. Afterwards I assert the balance is exactly one higher. An exact equality catches both no award and a double award, which a "greater than" check would miss. The "评论成功，+1学币" toast comes asynchronously, so I wait for it with SocialSupport.await, up to 10, instead of reading it once. A later toast could replace it, so waiting for the exact text seems right. I check the balance only after the toast, so the award has probably been made by then.

For the crown, a matching headwear id does not prove anything is drawn. I look up iv_wear inside b.avatarPreview and wait until it is shown and has a non-null drawable. The image probably loads asynchronously, so a single check would be flaky. This needs the ImageView import. If the view is missing from the preview, the lookup returns null and the test fails, which is what I want. Together these assertions pin visible results, not only stored state.